The presenters do not talk to their views in one consistent way. The skill presenter, like most others, reports results through the view interface in the old `view` package using `requestSuccess`/`requestFailed`. The feedback presenter uses `onResult`/`onFailed` instead. The upload call and the signing helpers are also named differently from place to place. Anyone who writes a new screen or presenter has to check which variant applies. Each presenter should deliver results to its view through the same shared contract, with the same tags and payloads as today, so that views and presenters follow one set of names.

Today the skill presenter extends `XBasePresenter<PresenterView>` and imports `PresenterView` from the `view` package. Each request ends in one of two places. When the server code signals success, `baseView.requestSuccess(tag, payload)` is called. When the code is anything else, or the observer's `onError` fires, `baseView.requestFailed(new XBaseFailedBean(msg))` is called. The tags are `getAppraiseList`, `getGameInfo`, `getGameList`, `uploadFile`, `uploadFileVoice`, `userAnchorCertification`, `userIsReviewAnchor` and `userIsTrueName`. Both upload methods go through `apiServer.uploadFiles(list, s)`.

The problem is not in this file's logic. It is that the view contract has drifted across presenters. Most presenters, such as the user info and team ones, use `requestSuccess`/`requestFailed`. The feedback presenter calls `onResult`/`onFailed` on what is supposedly the same `PresenterView`. It also signs with `SignUtils.sign` and `SignUtils.getToken` where others use `signParams` and `signString`. I want one contract that every presenter and view agrees on. It will live in a `contract` package and use callback names that read as event handlers, `onRequestSuccess` and `onRequestFailed`.

I could keep `requestSuccess`/`requestFailed`, since most presenters already use them, and only fix the feedback presenter. But moving the interface forces every view to be touched anyway. The `on` prefix also matches how the views receive these calls as callbacks, so I rename everywhere in one pass rather than leave two vocabularies. In this file that means changing the import to `contract.PresenterView` and switching every success and failure call to the new names. It also means calling `apiServer.uploadFile` instead of `uploadFiles`, so that the upload endpoint has a single name across presenters.

I am careful to change nothing else. Each call keeps its tag string and payload exactly. `getGameList` still sends only `bean.getData()`, `userAnchorCertification` still sends null, `userIsReviewAnchor` still sends a boolean, and `userIsTrueName` still sends an int. The success checks also stay as they are. `getAppraiseList` and `getGameList` compare against the string "1". `getGameInfo` and both uploads compare an int against 1, and the raw-body calls use `getIntValue("code")==1`. Both upload observers keep their `isShow` and `true` arguments. `userIsReviewAnchor` still calls `getJSONObject("data").isEmpty()`, which its comment says throws when `data` is missing. This is a rename, so those behaviours carry over as they are.

Outside this file, the `PresenterView` interface itself has to exist under `contract` with the new method names. Every activity or fragment that implements it needs its import and overrides updated, or it will stop compiling. The api interface probably needs its upload method renamed to `uploadFile`, which still needs a look. `SignUtils` presumably needs `signParams` and `signString` to be the methods presenters call, so the feedback presenter can drop `sign` and `getToken`. The user info presenter's stray import also goes, replaced by `org.greenrobot.eventbus.EventBus`. The other presenters need the same mechanical pass.

A test should pin down the contract rather than the names alone. With a fake `PresenterView` and a stubbed api, each presenter method should produce exactly one `onRequestSuccess` call with the expected tag and payload type on a success code. It should produce one `onRequestFailed` carrying the server's `msg` on a failure code or an error. Both upload methods should hit `uploadFile`, and they should remain distinguishable by the `uploadFile` and `uploadFileVoice` tags.